The appearance fragment still refers to its layout, its dialog layout and several strings by raw integer IDs instead of named resources. These numbers are unreadable and break whenever resource IDs are regenerated. All of these references should use named `R` resources, with behaviour unchanged.

Right now `onCreateView` inflates `2131492954`. The theme-switch confirmation dialog builds its title from `2131821174` when `switchToDark` is true, and from `R.string.switch_to_light` otherwise. It passes `2131492909` as the layout to `SCDialogFragment.createDialogWithButtonTitles`, and its two button titles come from `getString(2131821021)` and `getString(2131820665)`. Mixing named and numeric references in the same expression makes the code hard to read. The literals also tie it to one particular generated `R` table.

I replace each literal with its named resource: `R.layout.fragment_appearance`, `R.string.switch_to_dark`, `R.layout.generic_dialog_layout`, `R.string.common_yes` and `R.string.not_now`. I still need to confirm that each name exists and matches the value it replaces. The view IDs `R.id.l`, `R.id.o`, `R.id.n` and `R.id.m` are already symbolic, so they stay as they are. The best check is to open the appearance screen and trigger the switch in both directions. That confirms the right layout, title and "yes"/"not now" labels appear.